The client details screen calls its view pager, snackbar and support action bar through single-letter methods: `pager.b(...)`, `.d()` on the snackbar, and `getSupportActionBar().a(...)`. These calls are hard to read and are likely to break. They may also fail to resolve against the support library the project builds with. The screen should call the real, readable APIs. It should still open on the usage tab, show the "no connected clients to prioritize" message, and show the online, offline or prioritized indicator in the toolbar.

Today the activity's setup selects the usage tab with `pager.b(TAB_POSITION_USAGE)` right after it wires the sliding tab layout to the pager. The prioritize path, when there is nothing to prioritize, builds a `Snackbar` and finishes with `.d()`. The indicator logic sets the action bar's home-as-up icon with `getSupportActionBar().a(...)`. It passes a drawable resource for the online and offline cases and a tinted `Drawable` for the prioritized station. I can't tell what these short names are meant to be, and they probably don't line up with the published `ViewPager`, `Snackbar` and `ActionBar` classes. The screen then either won't compile or won't behave as intended.

The fix is to call the real methods: `setCurrentItem`, `show`, and `setHomeAsUpIndicator`. `setHomeAsUpIndicator` has both an int and a `Drawable` overload, so both call shapes map over directly. I'm not replacing these with wrappers or changing behaviour. The tab index, the snackbar duration and text, and the `PorterDuff.Mode.MULTIPLY` tint with `jetstream_accent` all stay as they are. Other activities probably have the same kind of calls, and the view-network screen is being brought back into injection alongside this change. Those calls still need a look, but this file only needs these five sites.

A Robolectric test should build this activity with a group and station. It should check that the pager starts on `TAB_POSITION_USAGE`. It should check that the home indicator changes between the online, prioritized and offline states. It should also check that pressing prioritize with no connected clients shows the snackbar text.